The asset list screen still builds its search-field icon tint and its divider alpha through the app's own wrapper types for alpha modifiers, colour filters and tint filters. Those wrappers are being retired across the UI code in favour of the standard Compose types, and the files that share this code are moving with them. This screen needs to stop depending on the wrappers and use the standard Compose alpha modifier and colour filter. It should look exactly as it does now: the icon tinted with the theme's secondary text colour and the divider drawn at 15% alpha.

Right now the icon in the search field is tinted by building a `TintFilter` through `ColorFilter.Factory.tint(ColorFilter.Companion, …secondaryText)`, with both types coming from `app.graphics`. The 1-unit divider gets its 15% alpha from `AlphaModifiers.alpha(modifierCompanion, 0.15f)` in `app.draw`, and that result is then wrapped in `PaddingModifiers.paddingEach`. Related files are dropping their `TintFilter`/`ColorFilter` imports and switching to `AlphaKt`, `ClipKt` and `RoundedCornerShape` from androidx. So keeping the wrappers here would leave this file out of step. The painter/image call that consumes the tint probably wants an `androidx.compose.ui.graphics.ColorFilter` anyway.

I'll switch the alpha call to `androidx.compose.ui.draw.AlphaKt.alpha` and keep the same arguments and the same nesting: alpha first, then padding with `f, f4, f, f`. I'll type the tint as `androidx.compose.ui.graphics.ColorFilter`, written fully qualified so it can't collide with any other `ColorFilter` import. I'll build it through the tint helper `Z0.B_2.a_2.a`, passing the androidx `ColorFilter.Companion` and the same `secondaryText` colour. That helper's name is unclear, so I should confirm it really produces a tint filter with the default blend mode and not some other mode. I could instead keep the wrappers and convert at the call site, but that leaves a dependency the rest of the code is shedding. The `app.graphics.ColorFilter` and `TintFilter` imports then become unused and go away. `SolidColorPaint` is still imported, so that one stays.

I still need to check whether anything else in this file names `TintFilter`, `ColorFilter` or `AlphaModifiers`, since any such use would break once the imports are gone. I also need to check where `tintFilter` is consumed, so the new type lines up with that parameter. A test or screenshot check should confirm two things: the icon still renders in `secondaryText`, and the divider is still drawn at 0.15 alpha with its 16/8 insets unchanged.